The asset-loading code in the database model class has accumulated clutter that makes it harder to read and maintain. There is a misspelled local variable ("lenght"), a `ContentValues` object that is created in the file loop but never used, a throwaway variable named `files2`, an `is.available()` call whose result is discarded, and an enum field called `values` that holds a single string. Please tidy this up so the code reads clearly. What gets written to the database and what `loadDataFromAsset` returns must not change.

`readAssets` walks the asset tree recursively. It computes the parent folder name from the path split on "/". It stores a local named `lenght`, and it declares a `ContentValues values` that is only ever assigned, inside the branch that inserts a file row. The insert goes through `db.execSQL` with positional parameters, so that object is dead weight. Once I remove it, the `android.content.ContentValues` import has no users and can go too. The child listing `files2` only decides between recursing and inserting a file, so `sub_files` describes it better. The rename from `lenght` to `length` is purely local: the decrement and the index `length - 1` stay exactly as they are. That keeps the parent calculation identical, including the case where `length` is 1 or less and the parent stays empty.

`loadDataFromAsset` first initialises `json` to null, then reassigns it, then returns it. It also calls `is.available()` a second time and throws the result away. I'll declare the stream where it is opened and return `new String(buffer)` directly. The read still relies on `available()` and a single `read`, and on any `IOException` it still returns null. I'm deliberately not changing that read strategy, because this is a cleanup and not a behaviour change.

In `TYPE_FILE`, the field `values` holds one string per constant, so I'll rename it to `value`. It has package-private visibility, so I need to check whether anything elsewhere in the package reads it directly. `getValue()` returning "folder" or "file" stays unchanged, and that is what the insert statements use. A test should check three things. After loading assets, the rows have the same `file_name`, `parent`, `uri` and `type` as before for a nested path and for the root. `loadDataFromAsset` returns the file's contents for an existing asset and null for a missing one. `getValue()` still gives "folder" and "file".